Top-positioned banner ads are not horizontally centered, unlike bottom banners, so they look misplaced. Also, when the stored banner view id is still 0, no fresh id is generated, so later finding or removing the banner can go wrong. Both should work reliably.

In the layout code, when `params.top >= 0` I only set `lp.topMargin` from `PluginUtils.dp(context, params.top)` and never touch `lp.gravity`. A fresh `FrameLayout.LayoutParams` then falls back to the default start alignment. When `lp` is reused from the parent's existing layout params, it probably keeps whatever gravity an earlier bottom display set. So I set `Gravity.CENTER_HORIZONTAL` explicitly in the top branch, which resets it every time. The `else` branch, used when `bottom` was passed and top is -1, already handles its own placement. I leave it as it is.

Separately, `bannerViewId` only gets `PluginHelper.newId()` when it is below zero. An int field that was never assigned starts at 0, so that check probably never fires on the first call. I'll treat 0 as unassigned too, with `<= 0`. Tests should pin down that a top banner has centre-horizontal gravity and the right dp top margin, and that the banner view ends up with a positive id.